Several tests in ChannelsTest are written as expression bodies over runBlocking, so each method's return type is whatever its last statement happens to produce. The test runner expects @Test methods to return void. Depending on that last statement, a method may be rejected or quietly skipped, and nobody would notice. One test already works around this with a stray trailing Unit, which is easy to forget elsewhere. Every test in the class should be guaranteed to return void, so that it is always discovered and run regardless of what its final line evaluates to.

Each test in ChannelsTest, from createChannelCapacitiesAndPolicies through transformFlowEmitsWithinContext, is declared as fun name() = runBlocking { ... }. Kotlin infers runBlocking's type parameter from the lambda's last expression, and that inferred type becomes the method's return type. When the last expression is something like assertEquals, the result is Unit and the method compiles to a void method. If someone ends a test with an expression that yields a value, such as a collect call, a list or an assertThrows result, the method instead returns an object. The test framework expects void @Test methods, so it probably either refuses such a method or silently leaves it out of discovery. Both outcomes are bad, and the silent one is worse.

flowBlockEmitsButRefusesAnotherCoroutine shows the problem already bit once. Its last real statement is an assertThrows, so a bare Unit was added after it to force the return type. That fixes one test, but the fix depends on whoever edits the test remembering it. The other tests are fine today only because of what their final lines happen to be.

I want to pin the type at the declaration: runBlocking<Unit> { ... } on every test in the class. With the type argument explicit, the lambda is checked against Unit, whatever the body ends with is discarded as a statement, and the method always compiles to void. That lets me delete the trailing Unit in flowBlockEmitsButRefusesAnotherCoroutine. I could instead convert each test to a block body with an explicit Unit return type, or append Unit everywhere. Both are noisier and still easy to miss when a new test is added. The type argument is a small, uniform change to each header and reads the same in every test. The nested runBlocking inside the assertThrows lambda is not a test method, so it can keep its inferred type.

None of the test bodies or assertions need to change. The thing to check afterwards is that the runner reports every test in the class as run, including any that were previously being skipped.